The attendee profile tests never check the social link icons. We want coverage showing that an attendee's profile displays only the icons for links that attendee actually has. An attendee with no links shows none of them. When the event's social-links setting is turned off, no icons appear at all. Tapping an icon with a real finger tap should open the in-app web view on that attendee's own link. This matters because a regression here could show dead icons, leak links the organiser disabled, or send users to the wrong page.

The attendee profile test class already drives the app through the People menu. It waits on the shown fragment and checks visibility of profile fields, such as the phone and show-email controls on the edit screen. Nothing there opens another attendee's profile from the Attendees list, and nothing touches the linkedin, twitter and facebook icons. Several scenarios need to reach a specific attendee's profile. So I want a small helper that picks People › Attendees and waits for the AttendeeFragment's recycler to have an adapter. It then finds the row whose tv_name matches, scrolls to it, lets layout settle and taps the row's item view. It returns the AttendeeProfileFragment's view. Tapping the real row, not calling a fragment factory directly, keeps the test honest about how users navigate.

For the assertions I'll use isShown() rather than comparing getVisibility() as the existing tests do. An icon could be VISIBLE inside a hidden container, and isShown() catches that. The seeded data probably gives Carol Chen a twitter and a linkedin link but no facebook link. Bob Brown probably has none, which covers the "no links at all" edge. I still need to check the fixture data matches. Tapping Carol's linkedin icon should land on a WebFragment, and its "URL" argument should equal her linkedin address. That pins that the right link opens, not just that some page does.

The event-level switch is the tricky case. Flipping hub.util.currentevents.mEventSetting.isSocialLinksEnabled to "false" and reopening Carol's profile should hide all three icons, even though she has links. It is a string flag, so the profile code probably compares it to "true". I'll set the literal "false" rather than clearing it, so the test follows the real off state. Reopening through the helper matters, because the profile reads the setting when it binds.

I need assertFalse, assertTrue and the WebFragment import. The login uses alice's credentials with event 1001, like the other tests. In a neighbouring test class, a finger-typed profile edit test is also being added along the same lines. The icon test should fail if an icon shows without a link, if the event switch is ignored, or if a tap opens the wrong URL.